The sign-up pager screen no longer builds against the reworked fragment base class and core library. The base class now takes the binding type and the view model type, and expects the view models to be declared as overrides. The shared helpers and the progress state type live in new packages. The page-listener contract has new member names, and the delivery page is not part of the build. The screen must compile again and keep working as it does today: paging, titles and button labels, next, rent and back handling, and analytics for backing out of delivery.

Today SignUpHolderFragment extends a BaseFragment that is generic only in the view model. It keeps its own private viewModel and mainViewModel. It returns a plain ViewBinding from createBinding and casts it back to ProfileFillPagerBinding through a private getter. It also overrides getViewModel and observeViewModel. The base class is now generic in both the binding and the view model, with viewModel and sharedViewModel as abstract properties and bindViewModel as the observation hook. CompleteRegFragment and MeasureTypeBottomSheet are moving to the same shape, so I follow their pattern. The fragment becomes BaseFragment<ProfileFillPagerBinding, SignUpHolderViewModel>. It overrides viewModel and sharedViewModel by delegation and returns the concrete binding, so the cast getter and the getViewModel override go away.

The helpers moved too. setSuspendClickListener becomes onClick, and hideKeyboard, orFalse and orZero now come from com.raldavo.core. ProgressState now comes from app.base.progress. orDefault no longer has a home, so the two title lookups use the elvis operator instead. isOperational on the treatment type is now a function, not a property. The page fragments expose hostRef instead of host. The AcquaintanceView contract renamed its members. The position accessor becomes getItemCount. pageModel becomes selectionState. The next-button, progress and navigation callbacks become handleEvent, bindItem and handleAction. The bodies stay the same; only the signatures follow the interface. One thing I need to be careful with: getItemCount still returns fragmentPager.currentItem, because pages rely on getting the live position back, not a page count. The name now describes something different from what the code returns, so I'll add a comment there.

The back button logs AnalyticsEvents.backDelivery when the current page is a DeliveryFragment. That class is not in the build right now, so an `is` check cannot compile. Dropping the log would lose the analytics event. Adding a stub class would put a page into the build that isn't really there. Instead I compare the page's simple class name against "DeliveryFragment" and leave a comment saying it stands for the type check. A null fragment gives a null name, so no event is logged, which matches the old `is` check.

PageInfoProvider is gone from the state package, so the title and button-label lookups now cast pages to WeightRange and read minimum and maximum, falling back to title_fill_patient_profile and next. I am not confident this is right. Which pages implement WeightRange, and whether those values are really string resource ids, still needs a look before I trust the titles. The button text is now set with setText on btnNext and btnRent, which probably suits the progress-button view better than assigning text.

SignUpHolderStateObserver is Java and reaches into the fragment. It reads SignUpHolderFragment.defaultPage and calls getBinding(), so the companion object can no longer be private. I make pagerAdapter a @JvmField var so Java code can reach it directly. The observer itself has to move to ivBack, btnNext, btnRent and the core setEnabledWithAlpha helper. It also enables the buttons by comparing against AcquaintenceEvent's refresh instance. I also note a behaviour difference: the first AcquaintanceFragment now gets !adapter.isForceFirstTab where it used to get isForceFirstTab. That needs a check against what the constructor parameter means.

Tests should cover several things. In forced mode the pager holds only the acquaintance page; otherwise it holds both pages. Next and rent only refresh the current page. Back from a page named DeliveryFragment logs backDelivery exactly once. Progress-state changes from a page other than the current one are ignored unless they go to Idle. The next-button state only applies when the event comes from the current page. The title and label fall back to title_fill_patient_profile and next when a page provides nothing.